The call log fragment reads its "callLogData" list through a small helper in `t0.e_2` whose name says nothing about what it does. It should read the list directly from its arguments instead. Behaviour must not change: records show when present, and the screen stays empty otherwise.

Right now `initRecyclerView` calls `e_2.b(it, "callLogData", CallLogRecord::class.java)` on the arguments bundle. Judging from how it is called, it probably fetches a typed list by key. Only when that list is non-empty does the fragment create a `CallLogAdapter` and a `LinearLayoutManager`. The helper's name is unclear, and it pulls in a dependency on the `t0` package only for this read. `CallLogRecord` is `@Parcelize` and `Parcelable`, so `Bundle.getParcelableArrayList<CallLogRecord>` fits its type bound and can replace the helper. I'm not choosing the class-taking overload because it only exists on newer API levels. The untyped call is deprecated there but still works everywhere.

The edge cases stay the same. When arguments are null, the safe call gives null. A missing key, or a value that isn't an ArrayList, also gives null. Both cases, like an empty list, leave the adapter unset. Because the list may be stored as a Serializable ArrayList, as the record's comment notes, I should confirm it is still read correctly after fragment state is restored. After this I drop the `t0.e_2` import. Other places that still use the helper need a look. A test should check that a bundle holding records fills the list, and that missing arguments or an empty list leave it without an adapter.